The playlist preview player code still relies on Java-style getter/setter calls and mutable list parameters. The player API is moving to Kotlin properties and read-only lists, so the playlist adapter needs to match it. Otherwise it will not compile, and previews will stop looping.

In PlayListAdapter, the ExoPlayer preview registers an OnPlayerEventListener whose onPlayerEvent override takes params as a MutableList. On event 1 it calls setPosition(0) and then play(), which restarts the preview so it loops. ExoPlayer now exposes position, duration, status and the other getters as Kotlin properties, with position as a var whose setter seeks. So setPosition no longer exists, and the natural replacement is assigning mVideoPlayer?.position = 0. The listener's params type probably becomes a read-only List in the interface. Keeping MutableList would then no longer override the method, so the signature has to follow.

The behaviour should not change: event 1 still seeks to zero before play(), and the null-safe calls still tolerate a released player. The FavoritesAdapter and HistoryAdapter make the same switch, and HistoryAdapter also uses view in place of getView(). Any other caller of the old accessors still needs a check. A test should confirm that event 1 ends with the position at 0 and playback started.